When a graph view is refreshed with a cached renderer, each refresh registers another focus-group listener. Old listeners keep pointing at sliders that are no longer on screen, so they pile up and keep the stale controls alive. Only the current slider should react to focus changes.

Today GraphView builds new controls, including a new slider, every time it runs. It attaches an anonymous TupleSetListener to the FOCUS_ITEMS group of graphRenderer's visualization, and that listener enables the slider whenever the group has tuples. When the renderer is cached and reused across refreshes, the focus group outlives the controls. Every refresh then adds one more listener, and none is ever removed. The older listeners keep toggling sliders that are no longer shown and hold references to them.

The fix has to remember the previous listener for this particular renderer. The renderer is a Display, so putClientProperty is a handy place to store it. I can key it by TupleSetListener.class, remove the stored listener from the focus group before adding the new one, and then store the new one. On the first call the property is null, so I still need to check that removeTupleSetListener accepts null. A test should refresh the view twice with the same renderer, then change the focus group, and confirm that only the latest slider changes state while the earlier one stays untouched.